In the TextViewUtils helper that formats a service price into an integer view and a decimals view, the input parameter is named `time` and the split pieces are called `timeStr`. This misleads readers, who expect a duration rather than a price such as "$12.5". The names should say what the values are. The behaviour must stay exactly the same: the currency symbol, the "/小时" suffix, the ".00" fallback and the empty-input path.

`setServicePriceText` takes a string, removes any "$" from it, and splits it on the dot. If there is more than one part, the integer view gets the app currency symbol plus the first part, and the decimals view gets "." plus the second part plus "/小时". If there is exactly one part, the decimals view gets ".00/小时". The logic is fine, but the value is called `time` and the split pieces `timeStr`. Those names probably come from the "/小时" suffix, and they make the method read like duration formatting. I am renaming the parameter to `price` and the array to `priceParts`. Java callers pass the value by position, so nothing outside the method has to change.

I am also leaving alone the odd cases the existing doc comment describes, such as the "null" text on empty input and extra fractional parts beyond the first dot being dropped. Changing those is a separate decision. The `currenctSymbol` misspelling is a local name and could be fixed too, but I am keeping this change to the misleading names. Since this is a pure rename, a test should confirm the outputs in the comment: "$12.5" gives "S12" and ".5/小时", and "12" gives ".00/小时".